In InvoiceActivity and several other screens that share the common title bar, the title TextView binding looks up its id through the app's own R.id.title. That binding should resolve against the same id the title view is actually bound under, so the header title is found reliably across every affected screen.

Right now the InvoiceActivity binding looks up the title view with R.id.title from the app's own R class, both in findRequiredView and in castView. Every other field in the block, such as ll_back, tv_right_btn, recyclerView and refresh_layout, uses the app's R. The title is probably the odd one out because a "title" id also exists in a library's resources. Going through the app's R may then be ambiguous or fail to resolve as intended. So I'm pointing only the title lookup at butterknife.R.id.title, fully qualified, and leaving the other ids alone.

I'm not changing the import of R, since that would move every other binding too. Both arguments have to change together, so the id passed to findRequiredView and castView stays the same. The same one-line edit applies to the other ViewBinding classes, including FolderMakeActivity, SecurityActivity, UserInfoActivity, WebviewActivity and the video and audio screens. One thing I still need to check is that butterknife.R.id.title is the id the shared title layout really assigns; if it isn't, findRequiredView will throw at bind time. A test should inflate each activity and confirm that target.title is non-null and is a TextView.